The settings code carries handling for cases the app never hits: the typed preference get/set accepts Integer, Long and Float although settings are only ever booleans or strings, and the auto-update check quietly treats an unparsable interval as "off". This dead generality makes the class harder to read and can hide mistakes. Trim it to what the app actually stores.

Right now isAutoUpdateEnabled parses the "update_interval" string and, on a NumberFormatException, returns false. That turns a malformed preference into silently disabled updates rather than a visible failure. The value probably only comes from a fixed list of numeric entries plus DEFAULT_UPDATE_INTERVAL, so I drop the catch and let a bad value surface. Similarly, the generic getter and setter branch on Boolean, Integer, Long and Float. I keep only Boolean and fall back to strings: the setter writes anything else with String.valueOf, and the getter does type.cast on getString.

The risk is in the callers. After this, asking the getter for Integer would hit type.cast on a String and throw, so I still need to check that every call site passes only Boolean or String types. I also need to confirm nothing was ever written with putInt, putLong or putFloat, because getString on such a key would fail. In the same spirit, the DAOs share one query helper on WeatherDatabase instead of each building selection arguments itself. Tests should pin down that a Boolean round-trips as a boolean, that other values round-trip as strings, and that "-1" disables auto-update while "0" enables it.